Screens in the app reach the same small helpers (toasts, fragment back-stack popping, network availability checks, preference storage, API response parsing) through several different library copies that live in different packages and go by slightly different names. Each screen imports whichever copy its author happened to pick, so identical behaviour is spread across near-duplicate code that can drift apart. The home "my column" activity should use the project's single shared set of these helpers, the same one the user screens are moving to. Its behaviour for users must not change.

Right now HomeMyColumnWorkActivity pulls FragmentStackUtil and ToastUtil from common.base.core.util, PreferenceStore from toolkit.core.app.utils and NetworkUtils from toolkit.core.app.utils.net, and ApiResponse from app.request2. The user screens (EmailBindFragment, ChangePasswordFragment, UserInfoFragment) import their own versions of the same helpers from yet other packages. The cause is plain duplication: there is no single home for these utilities. I am moving all of these screens onto one set in the same pass: ToastUtils and FragmentHelper from app.ads.support, NetworkUtil from lib.base.common.util.network, PreferenceStore from common.util.storage.prefs, and BaseResponse from app.request2, next to ApiClient.

I could keep the old classes and forward them to the new ones, so call sites stay untouched. That keeps every duplicate alive, though, and the drift goes on. Pointing each call site straight at the shared class is a small, mechanical edit per file. For the response type I pick the app.request2 BaseResponse rather than the app.sdk one, because it sits beside ApiClient, which issues the request.

This only works if the shared classes match the old signatures exactly. ToastUtils needs both showToast(Context, int) and showText(Context, String). NetworkUtil.isNetworkAvailable has to take a Context. FragmentHelper.popBackStack(activity, R.id.content_frame) has to return true only when something was actually popped, because onKeyDown calls finish() when it returns false. BaseResponse.parse has to return null for an unparsable body, since the callback relies on that to return silently. This activity calls getMessage() while EmailBindFragment calls getMsg(), so I still need to confirm BaseResponse offers whichever accessors the callers use. Whatever PreferenceStore usages exist in this file probably keep the same API, but that needs checking. The other helpers are used the same way in the remaining screens, except that EmailBindFragment pops with FragmentStackUtil.popFragment rather than popBackStack, and those screens change along with this one.

Tests should pin down the behaviour that exists today. When offline, the net_no_networks_found toast appears, the progress dialog is dismissed, and no request is sent. An unparsable body shows nothing. A message whose first segment is "1" toasts the second segment, whatever the response code. Only code 1000 rebuilds the column grid. Back pops content_frame first and finishes the activity only when nothing was popped.